Font colours across the game's activities are written as raw hexadecimal ARGB literals, such as opaque black for the map labels. Readers have to decode each value, and some need an explanatory comment. I want every font colour stated in a readable, self-describing form, so it is obvious at a glance which colour each font uses. The rendered colours must stay exactly the same.

In the Map activity, font1, font2 and font3 are each created with FontFactory.createFromAsset using "lastninja.ttf" at size 15, antialiased, and the literal 0xFF000000 for colour. A comment above them explains that this means opaque black. The same pattern shows up elsewhere: Reflex uses several hex literals for white, red, green and blue, and LoadingGameActivity uses a red literal with its own explanatory comment. The constants on android.graphics.Color say the same thing by name. Color.BLACK is the int 0xFF000000, so the value passed to createFromAsset does not change.

I'll import android.graphics.Color and pass Color.BLACK for all three Map fonts. I'm not adding a project-wide palette class, because Android already provides these names. I'll make the same substitution in Reflex and LoadingGameActivity so the style is consistent. This is a pure refactor, so there is no behaviour to test beyond checking that it compiles and that the text still renders in black on the map popups.